The tree adapters and the course fragment are cluttered with redundant code. They create local aliases that simply re-name `node`, and they cast values that are already `CourseNodeEntity`. Clean these up so the code is easier to read and the compiler has no redundancy warnings, without changing behaviour.

In the caching tree adapter's `getView`-style method, `courseNodeEntity` is just another name for `node`, assigned right before the type switch. Its only uses are reading `getDownloadProgress()` and `getDownloadState()`. Because it is the same reference, I can read both straight from `node` and drop the alias. The download-state handling does not change: states 2 and 6 apply any progress of 0 or more, the other known states apply it only when above 0, and unknown states show "开始下载". The select adapter has the same pattern with a `final` alias used for the `getDownloadState() != 0` check. Unless an anonymous class probably needs it, the alias can go there too.

In other places a `CourseNodeEntity` cast sits on `courseNodeList.get(i)` and on `node.getParent()`, and those already appear to return that type. The casts are redundant, and removing them should still compile. A check on rendered rows is enough: the progress text and checkbox visibility should match for every state.